The level select scene keeps layout numbers in more than one place. Page spacing is a local 510 inside the routine that builds each level page, and a comment warns that it must equal 레벨_가로 or the pages drift away from the snap positions. The scroll layer's starting X of 226 is also a bare number, separate from whatever scrolling logic depends on it. Changing the page width or the start offset today means finding and editing each copy by hand. Each layout value should be defined once so the pages and snapping cannot fall out of step.

Today fn_레벨레이어_만들기 declares a local nLevelW of 510 and uses it for three offsets: the level sprite at 152, the score number sprite at 144, and the blinking "mark_new3" badge at 350, each plus (nLevel-1)*nLevelW. The comment above it says this value must equal 레벨_가로, so the class already has the real page width. The local is just a second copy that someone has to keep in sync. In the same way, the scroll layer is added to the scene at a literal X of 226. The snap and scroll math probably depends on that same starting offset, so it is a second unnamed duplicate.

I'll delete the local and use 레벨_가로 directly in all three offsets. I'll also give the scroll layer's starting X a named class-level value, so the scene setup and any scroll code read the same number. I could instead keep the local and set it from 레벨_가로, but that keeps an alias with no purpose and the warning comment would still be needed. Referring to the constant directly makes the warning unnecessary, so it can go. The per-element base offsets (152, 144, 350 and the Y values) are fixed positions within one page, not shared between places, so they stay literal. The existing example comment ("level 2 lands at 152 + 510 = 662") only holds while 레벨_가로 is 510. I should check that value and leave the comment accurate.

Other parts of the project have the same problem: the obstacle placement code hardcodes 928 as the far edge where it could use the layer's end constant. That gets fixed alongside this as part of the same sweep. I still need to check where 226 is used in this scene's touch and snap handling and point those uses at the new name too. A test should pin down that level N's sprite, number and badge X positions are their base offsets plus (N-1) times 레벨_가로, and that the scroll layer's initial X matches the value the snapping uses. Rendering should stay pixel-identical for the current values.